The supply test class ties every test to a numbering scheme. Its methods are named like j104_findDeliveryNotesByDateOrSupplier through j110_findMyDeliveryNotesDeleteOneViewDetail, and the class comment cites the range J104–J110. Those codes mean nothing to someone reading a test report or the source, and they go stale as soon as tests are added, removed or reordered. Test names should say only what behaviour is checked, and the class comment should describe the scenarios without the number range. No test's behaviour should change, and other test classes probably need the same cleanup.

Each test method in SupplyJobsTest starts with a jNNN_ prefix, for example j104_, j107_ or j110_, and the class Javadoc repeats the range "(J104–J110)". Everything after the prefix already says what the test checks: findDeliveryNotesByDateOrSupplier, receiveADeliveryItemByItem, createAnOrder, orderDetail and so on. The prefix adds nothing a reader can use. It also makes the names fragile, because the numbers only mean something next to an external numbering that has to stay in step with the code.

The fix I'm going with is to drop the jNNN_ prefix from each method name and keep the descriptive part exactly as it is. I also take the number range out of the Javadoc and leave its description of the sign person (13800000009) and the supplier (13800000010) as it stands. I'm not renaming the tests more thoroughly or regrouping them. That would make this cleanup harder to review and could blur what each test covers.

There are some edge cases to think about. JUnit 4 with RobolectricTestRunner runs each @Test method by reflection, so renaming a method doesn't change whether it runs. The method bodies stay the same. I need to check that no two methods in the class end up with the same name after the prefix goes. Looking at the list, all seven remaining names are distinct. If the project ever relied on a fixed run order such as @FixMethodOrder with NAME_ASCENDING, the numeric prefixes would have set that order and it would now change. The tests appear self-contained, but that still needs a look.

Other test classes deriving from SiteJobs probably follow the same jNNN convention, so I'll apply the same rename there. Any build filter, CI script or document that names these methods with the prefix also has to be updated. No new test is needed, because this changes only names. The check is that the whole suite still compiles and runs with the same number of tests as before.